When a user adds another button to a toolbar that is already full, the outcome is undefined and untested. The oldest button should drop out and the new one should go at the end, so adding a button never fails and the toolbar stays at its size limit.

The menu-bar tests already cover rearranging and saving toolbarButtons through the service's uiState, for example saving the list clipboard and schema_list. Nothing covers the case where the toolbar is already at capacity and the user adds one more. I want first-in, first-out behaviour: the oldest entry leaves and the new one is appended. I am putting that rule into a pure function in the ui.keyboard package that takes the new id and the current list, not into the tap-driven UI flow. That lets it be checked without settling a compose tree or using the harness.

The test should fix the exact result. A six-item list a through f, given g, becomes b through g. This shows the length stays at six, the first element leaves, and order is kept. A test of a non-full list or a duplicate id would also help, but this case pins down the core rule. I still need to check what the real capacity is and whether six matches it. The add path in the menu should probably call the same function.